On the folder screen, the create-new sheet's "Import PDF" option does nothing except close the sheet. Users who pick it expect a PDF picker to open, and once they choose a file, the PDF should be imported into the folder. Tapping the option should also be recorded in analytics, just like the other create-new options, so that usage of the feature can be tracked.

Right now CardFinishListener handles actionType 1 by calling dialog.dismiss() and nothing more. A comment there says the folder screen's PDF picker is missing. The folder activity does register a document picker, resultLauncher, whose result goes to ActivityCallback kind 4, but nothing ever launches it. To fix this, the case-1 branch should take the activity from dialog.listener and log the "import_pdf_option_click" event with is_from set to "folder_screen". It should then launch the picker with only "application/pdf" offered. The sheet still gets dismissed in every case, including when the listener is null. In that null case I skip the launch instead of crashing.

Elsewhere, the activity exposes the existing launcher under the name pdfPickerLauncher, so I don't register a second one. ActivityCallback kind 4 has to route the Uri into the import, and a cancelled pick gives null, which should be a no-op. The class doc should now say that only option 0 is a bare dismiss. A test should check three things: option 1 logs the event and launches with the PDF MIME type, a null listener still dismisses, and option 0 is unchanged.